Two test classes each carry their own hand-written fake content provider. ContactListActivity4Test has one that serves the phone's contacts, and ChatMediaTest has one that serves the media store row for a recorded clip. Both are almost the same boilerplate: an onCreate that returns true, a query that builds a MatrixCursor, and do-nothing insert, delete, update and getType. The wanted outcome is a single shared, row-driven fake provider that any test can point at an authority and fill with rows. New tests that need canned query results should not have to copy another ContentProvider subclass.

Right now ContactListActivity4Test defines a static Contacts provider. Its query answers with a MatrixCursor built from the caller's projection and filled from a static rows array. The test fills that array with name, number, photo id and contact id, then registers the provider under ContactsContract.AUTHORITY. ChatMediaTest has a VideoStore that behaves a little differently. It hard-codes the DATA and SIZE columns, reads a static File, and returns "video/mp4" from getType. Apart from that, the two classes are the same stubs.

The contacts version is the more general of the two, so I'll lift it as-is into the shared Screens helper as a public static Rows class with a public static rows field. The field has to be public because ChatMediaTest lives elsewhere. Nothing else in the shape needs to change. I'll keep it keyed on the projection rather than fixed columns, because then one class serves both the contacts and the video query. This holds as long as each row lines up with whatever projection the code under test asks for. For the video case, the row becomes the clip's path and length. I still need to check that the chat code's query really requests DATA then SIZE, in that order. If it passes a null projection, building the MatrixCursor would throw and this approach would break.

The other difference is getType. Rows returns null where VideoStore returned "video/mp4". I need to check whether the video-result handling in the chat code depends on the MIME type. The test expects the sent file to be named with a .mp4 extension, and I'm assuming that comes from the path or the code, not from the provider. Running that test will settle it.

In ContactListActivity4Test I'll swap Contacts for Rows and move the column note into a trailing comment. The now-unused content-related imports come out of both tests and go into Screens. Rows is static and shared, so a test that sets it leaves it set for later tests. Each test that uses it should assign rows itself rather than rely on the default empty array. The existing assertions stay as the check: contacts matched to members, and the uploaded video bytes equal to the written clip.